The list adapters across the conversation, vocabulary and phrase screens keep their rows in a field named heroList, and their constructor parameter has the same name. In Conversation8SetBankAccount and ConversationActivity the current row's local is also called hero. These names say nothing about this app's dialogue lines and phrases, so they confuse anyone reading the adapters. The lists should get a neutral, descriptive name that matches what they hold, used the same way across all adapters. Behaviour must stay exactly the same.

In Conversation10DoctorOffice, MyListAdapter stores its List<RowItem> in a field called heroList. It is set from a constructor parameter of the same name, which is also passed to the ArrayAdapter super constructor. getView reads the row from it with heroList.get(position). The two speak click listeners read it again at click time to get the title for ttsEng and the description for ttsKorean. The name has nothing to do with dialogue rows. The sibling adapters use the same name, and some also use a local called hero. I want one plain name everywhere, so I am choosing items.

This is a pure rename. The field, the constructor parameter, the this.items assignment, the super call and the three reads in getView and the listeners all change together. The listeners keep reading items.get(position) at click time, so each button still speaks its own row whatever newPos holds, and the QUEUE_FLUSH comments stay true. I am not touching the null check on rowItem, the TTS setup or any other logic. Cleaning those up here would hide the rename inside behaviour changes.

The same rename is needed in the other adapters: Conversation8SetBankAccount, the shared ConversationActivity, VocabularyListMainFragment and SubPhraseListActivity. Wherever a hero local exists, it becomes item, and comments that mention heroList are updated. I still need to search the whole project for any remaining heroList or hero references, including anything outside the adapter that might reach the field directly. No new test is needed. A successful compile plus a quick manual check that rows show and both speak buttons read the right row covers it.